The status bar helper is imported from several different packages across the app, and each copy names the same operation differently (setStatusBarStyle, setStatusBarLightMode, setTranslucentStatus, setStatusBarTextDark, setup). HomeFragment2 also inflates the wrong layout. Callers should use one shared helper with one name, and the fragment should show its own layout.

HomeFragment2 imports ActivityHelper from app.statusbar. In onCreateView-style setup it sets a transparent status bar colour and then calls setStatusBarStyle(activity, true, true). Other screens call the same kind of helper from statusbar.util or helper.activity, each under a different method name. That scatter is the problem. A single class, statusbar.helper.ActivityHelper, provides setStatusBarColor and setStatusBarMode(activity, translucent, darkText). I switch the import to that class and map the call to setStatusBarMode with the same two true arguments: content laid out behind the bar, and dark text. I could leave the old helper in place, but then the duplicates would remain. getLayoutId also returns R.layout.fragment_home, which probably belongs to the other home fragment, so I point it at fragment_home2.

The other callers move to the same import and name in this same change. The old helper classes can go once nothing references them, which still needs a check. Whether fragment_home2 holds the view IDs ViewInjector binds also needs a look. Tests should pin that the fragment inflates fragment_home2, and that the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.